The TV fragment carries small readability problems that it shares with the movie and anime screens. A redundant cast clutters the app-bar offset listener registration, and a local named as a plural holds one selected category. These should be tidied so the code reads clearly, with no change in behaviour.

In TvFragment, the app-bar listener is registered through a method reference wrapped in an explicit cast to AppBarLayout.OnOffsetChangedListener. That cast is probably redundant: the method reference should resolve to that interface on its own, so the cast only adds noise. I expect it compiles without it, but I still need to confirm there is no overload of addOnOffsetChangedListener that makes the reference ambiguous. In initListener, the variable named categories holds the single Category read from ll_categry's tag and is passed to model.filterTv. The plural suggests a collection, which is misleading.

I'll drop the cast and rename the variable to category. I'll drop the same cast in MovieFragment and AnimeFragment, and make the same rename in MovieFragment, so the three fragments stay consistent. Behaviour shouldn't change: the same arguments reach filterTv in the same order, and null tags on the first load pass through as they do now. There is nothing new for a test to check beyond the existing filter and refresh paths still working.